Metadata search is moving off its own lookup state holder and onto the book editing session's state. The background task that runs a search against one source still expects the old holder and the specific snapshot map and list types, so it breaks with the new state. Sorted search results should land in the session state that the search screen now reads.

Today `searchMetadataSource` in `BookActionTask` pulls its arguments out of untyped slots. It casts the outcomes to `SnapshotStateMap`, the pending sources to `SnapshotStateList`, and the seventh slot to `lookup.MetadataSearchState`, whose `results.value` gets the sorted list. The search screen and `startSearch` are being moved onto `BookEditState`, which keeps the old field names, except `searchJob`, as aliases. Once the caller passes the new state, the cast to `MetadataSearchState` fails, and the lookup import has to go. I cast the seventh slot to `app.actions3.SessionState` and write the sorted results into `selection.value`. The search screen's `results` alias probably points at that same selection state, but I still need to check that against `SessionState`.

For the outcomes and pending collections I cast only to `MutableMap` and `MutableList`. I don't cast to another concrete snapshot class. The body only puts, removes, and reads, so the interfaces are enough. It still works with whatever collection the state hands over, and that collection keeps notifying its observers. The merge over `selection.sources` and the scoring stay as they are.

A test should run one source and check three things: its outcome is stored, it is dropped from pending, and the session's selection holds the results in descending score order.